The song-picker bottom sheet shows the number of chosen songs as a badge on its second tab. Today the dialog builds that badge by reaching into the tab layout's internals: fields and methods with unclear one- or two-letter names, the badge's size and padding rules, and a once-per-tab margin map. This is hard to read and breaks whenever the tab layout changes. The dialog should only ask the tab layout to show a count on the second tab. The badge should still appear near the title's corner with a transparent outline.

Right now `upDateSongNum` does nothing unless `songNum` is positive. Above zero, it clamps position 1 to `commonTabLayout.g - 1` and takes that child of `commonTabLayout.d`. It finds `rtv_msg_tip` there and sizes it by hand. A count below 10 gets an 18dp circle. A count from 10 to 99 gets wrap-content width with 6dp side padding. Anything larger shows "99+". There is also an inner `songNum <= 0` branch that shrinks the badge to a 5dp dot, but the outer guard means it can never run. Next it checks the sparse array `y0`, and the first time only it sets a margin through `d(...)`. That margin depends on the flag `o0` and on the view type `p0`: the bottom margin is 4 for types 3 and 5, otherwise 0. After that it always calls `d(-5, -20, 1)` and sets the badge outline colour to `color_00FFFFFF` again.

The problem is that the dialog depends on the tab layout's private state. The meaning of `g`, `d`, `y0`, `o0` and `p0` is unclear from their names alone, and the dialog copies the badge-sizing rules. The once-only margin is also pointless here, because the unconditional `d(-5, -20, 1)` replaces it on every positive update anyway.

I'm replacing that tab widget with a small `CommonTabLayout` that owns one `MsgView` badge per tab. The dialog then only needs three calls: `showMsg(1, songNum)`, `setMsgMargin(1, -5, -20)`, and `getMsgView(1)` to set the transparent outline. I could have kept the old body and only renamed the fields, but that would still leave the sizing rules and the margin bookkeeping in the dialog. `MsgView` has its own stroke width and colour setters, so setting the outline colour stays a one-line call. The margin and colour are applied on every update, which matches how the final state was reached before.

For edge cases, the old code clamped the tab index so a layout with one tab did not crash. `getMsgView` is documented to return the last tab's badge for a position past the end, and it checks for an empty tab list. I still need to look at how `showMsg` and `setMsgMargin` handle a position past the end, and confirm they clamp the same way. The dialog keeps its null check on the badge, which covers the empty case. `showMsg` also needs to keep the old formatting: the plain number up to 99 and "99+" above that, with the same circle and padding sizes. I'll check that. When the count is zero the method still does nothing, so hiding the badge is a separate question and needs its own look.

Other call sites of the old tab widget also need to move to the new class. That includes whatever sets the tab data and the select listener in this dialog, using `TabItem` and `TabSelectionListener`. The layout XML that declares the tab view may need its class name updated too.

A test should check the badge text and layout for counts of 5, 42 and 150, where 150 should read "99+". It should confirm the badge sits on the second tab with margins of -5 and -20 and a transparent outline. It should confirm that calling the method twice leaves the same margins, not added-up ones. It should also check that a layout with only one tab and a zero count neither crash nor change the badge.